The shared listener class for the safe-folder screen and the photo preview is written against in-house callback interfaces. It cannot be handed straight to the AndroidX activity-result registration or the window-insets listener setter. Make it, and the sibling callback classes, fit the standard AndroidX callback and insets contracts, with insets still fully consumed, so they plug directly into the platform APIs without adapters.

Right now ResultAndInsetsListener implements CallbackHost.Callback, ActivityResultListener and InsetsListener. Its onApplyInsets takes and returns a WindowInsetsData and ends with consumeInsets(). Its onResult casts the owner to PhotoPreviewActivity. Those custom types don't match what AndroidX expects. To register it with ViewCompat or an activity-result launcher, something would have to wrap it. I'd rather implement ActivityResultCallback<Any?> and OnApplyWindowInsetsListener directly, which means renaming the methods to onActivityResult and onApplyWindowInsets and switching to WindowInsetsCompat. Consumption becomes a return of WindowInsetsCompat.CONSUMED. The lookup of insets.getInsets(1).top and the margin update on topLayout stay as they are. Dropping CallbackHost.Callback should be fine as long as nothing still calls through it, but I still need to check its call sites.

The owner casts don't change. A mismatched owner still throws ClassCastException, as the comment says. The same migration applies to ActivityCallbacks2 and ResultCallback, and the new per-screen result callbacks follow the same contract. Every registration site has to pass these objects to the AndroidX APIs. A test should check that the returned insets are CONSUMED and that the top margin equals the top inset for type 1.